Parameter names across the ad provider classes and the WeChat response handler are meaningless: value, i, s, b, i1, s1, r. The time-budget arguments in particular give no hint that they are millisecond timeouts. Give them descriptive names so the code reads clearly. Behaviour should not change.

In the Pangolin provider, showRewardAfterDelay takes a long called value and passes value * 2 to showReward. Only the comment says it is a millisecond budget. The SDK listener callbacks onError and onRewardVerify use placeholder names too. For onRewardVerify that means a boolean, two ints and two strings, and nothing says which is which. The abstract AdProvider declares showInterstitial, showReward and showRewardAfterDelay with value as well. Its doc comment has to say "each value is a time budget" to make up for it.

The fix is a pure rename with no behaviour change. The long becomes timeoutMillis everywhere: the abstract declarations and their doc comment, Pangolin, Sigmob and the pass-through calls in RotatingAdProvider. Using one name keeps the overrides consistent with the base class. The callback arguments get names that describe them: code and message for errors, and verified, amount, name, code, message for the reward check. The order of the reward arguments is my reading and should be checked against the SDK. WeChatHelper.handleResponse gets resp for r. There is nothing new to test. The build and the existing behaviour should stay exactly the same.